The segment builder's option names don't match what the values do. The values that set the lower and upper bounds of a segment's alpha pulse are labelled as an offset step and a step count. The value that picks the starting rotation target is labelled a period. This makes the construction code in CircularSegments hard to read and easy to misuse. The names should describe the actual alpha range and rotation target, with no change in behaviour.

In CircularSegments I compute two values I call maxStep and minStep. The comment already explains them as the alpha range the segment pulses through. I pass them to the builder through setStepCount and setOffsetStep. CircularSegment then reads them back through getStepCount and getOffsetStep into endValue and startValue. The initial color alpha is taken from startValue. The random 0..359 value called period is read back only into targetRotation. So none of these three names says what the value is used for.

I'll rename throughout, not just add comments. The builder fields, setters and static getters become maxAlpha, minAlpha and targetRotation. The local variables and the existing comment in CircularSegments change to match. The arithmetic stays exactly the same, so behaviour shouldn't change. The thing I must get right is the pairing. minAlpha has to feed startValue and maxAlpha has to feed endValue. Swapping them would still compile, because both are ints. A test should build a segment with distinct min and max alpha and check that the initial alpha equals the minimum. Any other callers of the old setters probably exist and still need a look.